The network API factories in this package declare their dependencies with a provider type imported from `g.a.a`. That name is unclear, and it does not match the `Provider` type that Dagger-style factories normally use. NftApiFactory and its sibling factories should accept and store `javax.inject.Provider` for their gson, HTTP client and retrofit dependencies. This keeps their constructors, `create` and provide methods in line with the standard injection interface, so callers and generated components can pass ordinary providers.

Right now NftApiFactory holds `a<com.google.gson.e_2>` and `a<okhttp3.u>` fields, and `a` is imported from `g.a.a`. The constructor, the static `create` and `provideNftApi` all take those same `a<...>` types. `provideNftApi` calls `gson.get()` and `okHttpClient.get()` and passes the results to `createNftApi`, so the only thing the code needs from the type is a `get()` method. Replacing the import with `javax.inject.Provider` and changing every parameter and field type keeps that call shape. The class's own `get()` and the rest of its body stay as they are. Unlike the retrofit-based factories, this one has two providers, and I need to change both in every signature.

The same swap has to happen in the other factories here: Notification, LiveStream, Gym, Heathrecordcore, Healthrecordmovement and Qrcode, plus any more that use `g.a.a`. I keep the `d_2` supertype as it is, because this change is only about the provider type. Whatever builds these factories probably passes `g.a.a` instances today, so I still need to check those call sites and make sure they supply `javax.inject.Provider` instead. A test should build NftApiFactory from two plain `javax.inject.Provider` lambdas. It should check that `get()` resolves both providers on each call, as the existing comment says.